The fragment code is full of redundant casts: views cast to LinearLayout, Button or ProgressBar only to call View methods, plus similar needless casts on null and numeric arguments. They clutter the code, force unused imports and tie the code to specific layout types. Remove them without changing behaviour.

In VehicleDetailsFragment, when the licence plate is null or empty, the code casts the result of findViewById for R.id.licence_plate to LinearLayout just to call setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. It also means the code breaks with a ClassCastException if the layout ever changes that row to something other than a LinearLayout. Dropping the cast removes the dependency. The LinearLayout import then has no other use in this file, so it goes as well. The other widget imports stay because their types are still used for real, for example the TextView cast for tv_licence_plate, which is needed to call setText.

I'm applying the same cleanup across the other fragments: the Button casts before setOnClickListener, the ProgressBar cast in SignOutFragment, and the casts on null arguments and numeric values. Behaviour has to stay identical, so a check only needs to confirm that the plate row still hides when the plate is null or empty and still shows the text otherwise.